In the quote "add self" product list, rows show stale data while scrolling. A product with no second sub-name can show another product's "/…" text, and the add/select icon can stay hidden on rows that should show it. Each row should show only its own product's data.

This is a RecyclerView adapter, so view holders are reused. When binding the sub-name, the code splits it. It sets tvProductSubName2 to "/" plus the second part only when there is more than one part, but it makes the view visible either way. A holder that earlier showed a product with two parts keeps that old "/…" text when it is rebound to a product with just one. The fix is to clear the text in the else branch. Hiding the view instead would break the layout the code sets up by making it VISIBLE right after. The same reuse problem hits tvProductAdd. Code above the selection check, which I still need to trace, probably hides it in some cases, and nothing shows it again before the icon is picked from GTSDataManager.isSelected.

I'll set tvProductAdd to VISIBLE just before that check so each bind starts clean. Any later branch that really needs it hidden should still run after that point, which I need to check. A test should bind a two-part product, then rebind the same holder to a one-part product, and expect empty text. It should also bind a row where the icon gets hidden, then rebind a normal row, and expect the icon to be visible again.